The build produces a steady stream of compiler and IDE warnings from this configuration loader and its neighbours: unchecked casts, locals that are assigned but never read, and casts that add nothing. In the warm-configuration loading, values are kept in a loosely typed map and cast back to lists of strings, which hides what the map actually holds. I want these warnings gone and the types made honest, so real warnings stand out. Configuration loading, logging and message building must behave exactly as they do today.

Today loadWarmConfiguration gathers every generic warm element into a HashMap<String, Object> named tempObj. Each value is an ArrayList<String>: the first occurrence of a node name creates a new list holding the value of the node's first attribute, and later occurrences cast the stored Object back to ArrayList<String> and append. At the end the entries are copied into hmWarmConfig, with another unchecked cast on each value. The LogMaxFileSize read also casts the first element of the warm list to String, but hmWarmConfig is filled with ArrayList<String> values, so get(0) already yields String and that cast is redundant. The Custom attribute branch builds a StringBuilder, copies it into a throwaway strTemp, and only then passes it to addProperty.

The root cause of the warnings is just the Object value type. Nothing but ArrayList<String> is ever put into tempObj, so the casts can never fail; they exist only because the declaration says less than the code knows. One option the code suggests is to put @SuppressWarnings("unchecked") on the method, but that would leave the misleading type in place and silence any future real problem in the same method. Declaring the map as HashMap<String, ArrayList<String>> removes both casts at the source, and the entry loop can then use Map.Entry<String, ArrayList<String>> directly. I also rename it to warmValues, since tempObj says nothing about its contents. strTemp goes away and the builder's toString() is passed straight to addProperty.

The behaviour has to stay the same in the places the comments describe. Repeated element names still append in document order. The first value for a name is still added and stored inside the existing try, so a node with no attributes is still logged through ECLog.e and skipped. Copying into hmWarmConfig is still a put per key, so on reload a key that is missing from the new XML keeps its old values. An absent LogMaxFileSize key still leaves maxFileSize at its prior value for validation. None of this depends on the declared type, only on the same calls happening in the same order.

The same sweep applies in the related classes: unused locals that are initialised and immediately overwritten, a raw Map.Entry iteration in the controller's display routine, casts on list get calls in the message builder, and a cast to PBEKey where the plain SecretKey from generateSecret is enough because only getEncoded() is used. Each one should be checked so that the removed cast was really redundant given the declared generic type, and not covering a list that is still raw somewhere.

A test should load a warm configuration that has a repeated element and check that the list holds the values in order. It should reload with that key missing and confirm the old values remain. It should read LogMaxFileSize, and it should check that the Custom property string is identical before and after the change.